The app's shared image loader in com.leo.ad.util is called ImageLoader2. That name says nothing about its role and reads like a leftover duplicate. It should be renamed AdImageLoader, with every caller updated, so its purpose is clear and nothing breaks.

AdController loads an ad's main image through ImageLoader2.load with a SimpleImageLoadingListener, then hands the bitmap to onImageLoaded. The class doc calls it the app's one image loader on universal-image-loader, initialised at startup. The "2" suffix hints that a second loader exists, which is misleading. The fix is a pure rename to AdImageLoader. I keep the package, the static load, display and init methods, and the options. I don't add a wrapper or keep ImageLoader2 as an alias, because that would leave two names for one thing, which is the confusion I'm removing.

Every reference has to move together or the build fails: the import and load call in AdController, the display calls in DefaultAdView, NotificationAdView, FullScreenAdView and ScreenLockAdView, and init in LeoAccelerateApplication. I still need to search for any other references, including in reflection, ProGuard rules or docs. Behaviour should not change. A test should confirm the build passes and that ad images and icons still load.